The shelf binding under product pages only knows the audiobook page's "other audiobooks by this author" layout. The podcast page's similar-podcasts shelf needs to use the same binding, but it inflates the wrong layout for that row and declares view types that don't match the real shelf row, which has a loading spinner, a fading-edge list, frame containers and a vertical title. Both shelves should inflate the real shelf row and get correctly typed views. The audiobook shelf should keep reading the views under its current names, and the similar shelf should read them under its own names.

Today the binding inflates item_audiobooks_by_author and looks up every view by id inside a private constructor. It types the spinner as a ProgressBar, the list as a plain RecyclerView, and both the content container and the vertical title container as LinearLayout. It offers a one-argument inflate and a three-argument inflate, and it has no way to bind a view that already exists. That is enough for one adapter. The similar-shelf adapter needs the same row under similar-shelf names, though, and the row it should show is carlist_podcast.

The cause is that the binding describes the wrong row with the wrong types. In carlist_podcast the spinner is an AVLoadingIndicatorView, the list is a FadingEdgeRecyclerView, the two containers are FrameLayouts, and there is also a VerticalTextView title. If a field is declared with the wrong type, the first access probably fails with a cast error. So I want the binding to inflate carlist_podcast, to declare each view with its real class, and to include the vertical title.

There are two callers, SimilarShelfAdapter and AudiobooksByAuthorAdapter, and they read the same views under different names. I could write two binding classes over one layout, or rename every access in the audiobook adapter. Instead I declare the similar-shelf fields as the primary set and give the audiobook names as second final fields that point at the same view instances. That keeps AudiobooksByAuthorAdapter compiling without edits, as long as its uses still type-check against the new field types, which I still need to check. It also means both names can never point at different views. The vertical title gets no audiobook alias, and tvSeeAll and ivSeeAllArrow are shared names that need none.

I restructure the class the way view bindings usually look. A public constructor takes every view. A static bind(View) does the lookups, and the three-argument inflate delegates to it, so a holder that already has its root view can bind it directly. The row's views carry ids such as view_similar_shelf_adapter through view_similar_shelf_adapter_9, plus see_all and iv_see_all_arrow. The "see all" text now comes from see_all rather than tv_see_all. I drop the one-argument inflate, so any caller of it has to move to the three-argument form, and I should search for one.

findViewById returns null for a missing id, and nothing here checks for that even though the fields are @NonNull. A mistyped id therefore surfaces later as a null pointer rather than at bind time. The root cast to LinearLayout also assumes carlist_podcast's root is a LinearLayout. When attachToParent is true, inflate still adds the root to the parent itself after inflating it detached.

The adapters that go with this also need their overrides fixed. SimilarShelfAdapter and SingleItemAdapter declare a method c() where getItemCount() belongs. MediaItemAdapter2 declares n() and MediaItemAdapter3 declares createViewHolder() where onCreateViewHolder() belongs, so none of these actually override the RecyclerView methods. A test should inflate carlist_podcast through the binding and check three things: every field is non-null and of its declared class, each audiobook alias is the very same instance as its similar-shelf field, and attachToParent true leaves the root inside the parent. It should also confirm that the single-item adapters report one item through getItemCount().